When the Unicode escape decoder meets text that looks like an escape but turns out not to be one, for example "U+BADGE", the text it passes through is not what came in: the hex digits it had already read come back lowercased. Text that is not a valid escape should pass through the decoder exactly as written, case included.

The decoder reads up to code.length hex digits after the escape header. It stores each digit's numeric value from Character.digit in code[]. When it has to back out, it pushes the digits back with Character.forDigit(code[i],16). That happens on an illegal character, on early EOF, and in the later path where the escape tail does not match. forDigit gives lowercase letters, so uppercase input such as "BAD" comes back as "bad". The value-to-character step cannot restore the original case.

My fix is to store the raw characters in code[] and compute the digit value only where I need it: once to check for -1 and once to OR it into payload. All three unread loops then push back code[i] unchanged. I prefer this to keeping a second array or tracking case, because the raw character holds everything both uses need. The illegal character itself was already unread as raw i, so that part does not change. A test should confirm that "U+BADGE" decodes to itself unchanged, uppercase included.